When a room's paid play time runs out, the film, online game or cloud game keeps going as if nothing happened, and the owner is not asked to buy more. When the remaining time reaches zero, whatever is playing should stop under its time-over view and the buy-time dialog should appear. Once time is bought or a play starts again, that view should go away and play should carry on.

The play-time update handler stores `remainPlayTime` and adds a public-screen line when someone buys time, but nothing acts when the time is used up. I'm adding the check at the end of that handler: if `remainPlayTime <= 0` and the room isn't in `PLAY_TYPE_CHAT`, stop the current play and show its overlay. For the game that means `gameView.quitGame()` and `showTimeOver()`. For the film it's `movieView.stopPlayback()` and `showTimeOverView()`. For the cloud game it's `zennoRioView.stopPlay()` and `showTimeOverView()`. Then `onBuyClick()` offers more time. `stopPlay` is private in ZennoRioView, so it has to become public. Its guard on `stopped` makes repeated calls to it harmless. I should still check that `quitGame` and `stopPlayback` tolerate being called twice.

The other half is clearing the overlay. The play-state update handler already sets the scene from `playType`, so hiding all three time-over views there, before the containers are shown, covers both a fresh start and a resume after buying. I could hide only the current type's view, but hiding all three is simpler and cannot leave a stale one behind.

A test should let the server's clock run a film down. It should then assert three things: the time-over view is shown, the player is IDLE, and a PlayTimeBuyDialog is open. After buying, it should see the film playing again and the view hidden.